When the login service flags an account as needing a new password, nothing happens today. The manage module supplies no forced password dialog, so the user goes straight to the main screen. The login should stop and make the user change the password first, just as it already does for a flagged account name.

EPassportManage.init registers null as the password dialog with ChangeDialogProvider. Only AccountModifyFragment and the bind-phone activity are registered, so a login whose needChange carries needChangePassword has nothing to show. ModifyPasswordFragment already exists as a screen, so I can register it in that first slot rather than build a new dialog. It only behaves as a full screen today, though. On success, when the plugin declines via onSuccess, it calls getActivity().finish(). Shown over the splash screen, that would finish the login activity itself. It needs to dismiss only itself when getShowsDialog() is true.

After the dialog closes, ChangeDialogs passes null to onChanged when no args were given. The password dialog probably gets no "user" bundle, so I want it to fall back to AccountDataStore.getTokenModel() and the login can carry on.

A test should clear the relogin callback with PluginManager.setModifyPasswordCallback(null), flag boss01, and fill in the dialog. It should then check that the main screen starts and that a login with the new password no longer has needChangePassword set.